When the splash screen hands off to the next screen, it stays in the back stack. Pressing Back from the app intro or the main screen returns to a finished-looking splash instead of leaving the app. Back from the first real screen should exit the app.

SplashScreenActivity decides where to go next: the app intro on a fresh install, otherwise an Intent for MainActivity. It then calls startActivity(intent) and does nothing more. The splash activity stays alive underneath the new screen, so Back pops back onto it. It has already done its job and just sits there. The simplest fix is to call finish() right after startActivity, so the splash removes itself once the next screen is launched. Launch flags on the outgoing intent could also clear it, but finish() keeps the change inside the splash and covers both destinations with one call.

For the test, I'll build the activity with Robolectric and let the device settle long enough for the delayed hand-off to run (the existing Device.settle helper, here with 3000). Then I'll assert splash.isFinishing(). That pins down the behaviour no matter which screen comes next.